The plus item on the Devices list and the Revert item on the sell screen can go missing once the activity's menu is rebuilt, for example after going from the list into a box's settings and back. Users then cannot add a device or revert a sale. Both items should come back whenever their screen is shown. The box-job tests should fail when an item is not actually in the menu.

The box-job tests do not go through the menu the user sees. They reach Devices by calling activity().switchContent(R.id.action_DashboardToDevices, null) directly. They press items with shadowOf(activity()).clickMenuItem, which probably dispatches the id whether or not the item is in the current menu. That is why the tests pass even when the plus or Revert item has been lost. I will give the shared test base a helper that looks the id up in activity().getMenu(), asserts that it is present and visible, then calls onOptionsItemSelected and idles. Every menu press in these tests will use it, including opening Devices through R.id.action_devices.

On the app side, DevicesFragment and SellDeviceFragment will react to R.string.id_menu_shown. My guess is that this signal goes out after the menu is rebuilt. On it, each fragment adds its item again, but only when isResumed(), so that fragments sitting in the back stack stay out of the menu. Adding the item only in onResume would miss a rebuild that happens while the fragment stays resumed. The devices test should open settings, press back, and then pick the plus item. That pins down that the item comes back after the round trip and still leads to PairingFragment.